The company binding flow in CompanyController has to cast the division lookup result by hand before checking whether a division exists for the tenant. That cast is unchecked and brittle. Callers should get a properly typed division result straight from the division service.

Today, when CompanyController binds a company, it calls divisionService.query(tenantId). It reads .result and casts it with "as DivisionData?" before the null check. If the check is null, it builds a division through CompanySyncHandler.getDivision and saves it. The cast is there because the query reply probably carries an untyped result. Every caller has to know the concrete type and repeat the cast. A wrong type would only fail at runtime, with a ClassCastException instead of a compile error. I would rather have the service's return type state that the result is a nullable DivisionData, so the compiler infers it. The cast and the DivisionData import in this controller then go away.

The real fix sits in the division service signature, and probably in how Reply carries its result. Those other places need a look. Other callers that cast the same result should drop their casts too. The null check has to keep its meaning: a missing division still leads to creating and saving one. A test should pin that down: a tenant with no division gets one created on bind, and a tenant with an existing division does not get a second one saved.